In the in-app login browser, tapping a link that the browser hands off to an external app crashes the whole app when no installed app can open that URL. The screen should stay open and the failure should just be logged, so login can continue.

When the page navigates to a URL that this branch treats as external, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. On other branches it calls view.loadUrl(url) and records preUrl. If nothing on the device resolves the intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under TAG, and print the stack trace. The other option is to check resolveActivity beforehand. That doesn't cover every case, and the catch is simpler. I'll catch only this one exception so other failures still show up. I'm not adding a fallback load into the WebView, because the URL probably can't be rendered there anyway. A test should start this branch with a URL that no app handles and check that the activity stays alive.